The Sender class carries dead code: a local buffer variable declared in sendMessage that is never used, and a private helper for trimming trailing zero bytes from a message that nothing calls. It clutters the class and draws unused-code warnings. It should go, with sending behaviour unchanged.

In sendMessage, a byte array called buf is declared before the chunking loop. The loop takes each chunk length as the smaller of the bytes remaining and 8 KB, and it never uses buf. Separately, the private method resizeByteMessage walks back from the end of the array past zero bytes, then copies what is left into a ByteArrayOutputStream. Being private, it can only be called from inside Sender, and I need to confirm that nothing in the class, getByteMessage included, calls it before I delete it. It is also worth checking whether ByteArrayOutputStream is still used anywhere in the file. If it is not, its import becomes unused too.

I am removing the code rather than wiring the helper back in, because no caller relies on trimming trailing zeros. Reviving it would quietly change what the receiver gets. Behaviour should stay exactly as it is, so there is nothing new to test. Existing tests of sendMessage chunking, such as exact multiples of 8 KB and empty messages, should pass untouched.